The charger detail screen no longer builds against the shared app library. The library now keeps its request class in one package and settles on single names for the request error callback, the logged-in user accessor and the login check. This fragment still uses the old package, the old error-callback name and the old user accessor. It also flips a flag it calls "foreground", but the flag only ever tracks whether this one screen is showing, and that name misleads anyone reading the value. The screen should compile and behave exactly as it does today.

Right now the fragment imports ApiRequest from com.obvezo.request. Its three request listeners, for charger info, the deprecated refreshUserInfo and startCharge, override onErrorResponse. Every read of the logged-in user goes through App.getInstance().getUser(). That includes the certification check before charging, the user id passed to UserApi.getUserInfo, and the isSupportBtCharge test in canBluetoothCharge. onResume and onPause call App.getInstance().setForeground(true/false) around the EventBus register and unregister.

The cause is drift in the shared layer. Callers reach ApiRequest through at least three packages: com.obvezo.request here, com.obvezo.net in PasswordAndAccountFragment, and com.obvezo.api elsewhere. Listener methods appear as onErrorResponse, onError, onSuccess and onResponse. The login check appears as both isLoggedIn and isLogin. The shared code is converging on com.obvezo.api.ApiRequest, a listener with onError and onResponse, getCurrentUser() for the user, and isLogin() for the login check. This fragment already uses isLogin() in canBluetoothCharge, so only the other names need to move here. The sibling ChargerDetailInfoFragmentCompat, AccountSafeFragment and PasswordAndAccountFragment move to the same names alongside it.

I'm choosing a straight rename over a shim. Keeping getUser or onErrorResponse as deprecated forwarders inside App or ApiRequest would let this file compile untouched. It would also keep the two vocabularies alive, which is exactly what produced three import paths. The bodies of the error callbacks stay as they are: dismiss the loading dialog, or log the VolleyError in refreshUserInfo. Only the override's name changes, and @Override will flag any listener I miss.

The flag deserves more care than a plain rename. It is set true in onResume and false in onPause of this fragment and nowhere else in this file, so "foreground" really means "the charger detail screen is resumed". I'll rename it to setChargerDetailActive. Before doing that I still need to check every reader of the old field in App and any receivers or Bluetooth and charging handlers. If something treats it as "app is in the foreground", renaming it honestly may expose that misuse, and the reader should be renamed with it rather than silently repointed. The ordering stays the same: the flag is cleared before unregistering in onPause and set before registering in onResume.

The edge cases don't change, since behaviour is identical. The certification checks in startCharging and in the unlock path still dereference getCurrentUser().getProfile().getContact().getCell() without null guards, just as they did with getUser(). The rename neither adds nor removes a crash path there, and I'm keeping this change to naming only. canBluetoothCharge still checks isLogin() before touching the user, so its short-circuit order is preserved. Every other caller of getUser, onErrorResponse, the old import paths and setForeground in the files not shown here still needs a project-wide search. The Compat fragment's listeners also need a check that they implement onError.

As for testing, the first bar is that the module compiles with no remaining references to the old names. After that, a fragment test should confirm three things. Resuming sets the chargerDetail flag true and pausing sets it false. A failed charger-info request reaches onError and dismisses the loading dialog, showing the reconnect dialog only when Bluetooth charging is unavailable. A user with getCertifiedNum() below 1 and a mobile cell number still gets the certification dialog from startCharging.